The request-parameter handling in ChangeSettingsServlet sends each value through a shared temporary variable before storing it in the field. That adds clutter and makes the code harder to read. I want each field assigned straight from its request parameter, with behaviour unchanged.

Right now the handler declares a local `tmp`. For each of `currentprof`, `bgcolor`, `text`, `link`, `vlink` and `alink` it reads the parameter into `tmp` and then copies `tmp` into `profile`, `bgcolor`, `text`, `link`, `vlink` or `alink`. `tmp` is never checked or changed between the two steps, so it adds nothing. I am assigning each field directly from `req.getParameter` and dropping the declaration.

I am not adding null-defaulting the way `action` gets "" when null. That would change behaviour, and the point here is a cleanup only. Null parameters still end up as null fields, exactly as before. The `personalid` and `goHome` logic stays as it is. This is part of a wider readability pass, and the credential array in the base servlet is getting a clearer name too. A test should confirm that each field still holds the raw parameter value, including null when the parameter is missing.